When an Address has no CountryCde, CountyCde or StateCde, serialising it to JSON comes back incomplete. The output drops StreetAddress and any later fields. An address that is missing one of these code objects should still serialise fully, with just that code left out.

Right now the JSON-building method in Address puts CountryCde, CountyCde and StateCde by calling getX().toJSONObject() directly. If any of those getters returns null, the call throws. The surrounding catch then returns whatever was put up to that point. So the rest never gets written: the remaining codes and the StreetAddress block that follows. The comment above those lines already admits this. Partially-filled addresses are probably common, so the loss isn't rare.

StreetAddress already uses a null check, so I'll guard each code object the same way and omit the key when it is null. The other option would be writing an explicit JSON null. Omission matches the existing StreetAddress pattern, though, and I'd rather not change how consumers read a missing key. The parsing side may need a look to make sure it tolerates absent keys. A test should build an Address with a null CountryCde but a set StreetAddress. It should check that StreetAddress, CountyCde and StateCde still appear and that CountryCde is absent.